The GreenMail-backed mail sender test gets its Android context through the AndroidX test core library. Nothing else in the file needs that library. The test should get its application context from Robolectric directly, so it doesn't pull in a separate test artifact just for one call. It must still verify that a report mail arrives with its attachment.

Right now GMailSenderTest runs under RobolectricTestRunner, starts a GreenMail server with authentication disabled, and calls ApplicationProvider.getApplicationContext() to get the Context it writes SMTP host and port into under the "MPOS_SECURE_PREF" shared preferences. That one call is the file's only use of androidx.test.core. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), which returns the Application set up for the test. Using it keeps the test on the runner it already depends on. I'll import RuntimeEnvironment and drop the ApplicationProvider import.

The rest of the test stays as it is: the preferences are still written and the mail is still checked for its attachment. Whether the androidx test-core dependency can come out of the build is a separate question. Other tests may still use it, so it needs a look before anyone touches the build file. The test itself should pin down the same behaviour as before: the mail goes to the configured GreenMail SMTP port and arrives with one attachment.